The news view code uses the image loader and support library through single-letter names such as `c_2`, `g_2` and `a_2`. This makes the scroll listener and its callers hard to read and maintain. The code should refer to Universal Image Loader and the related library types by their real names, and behaviour should stay the same.

Right now `ScrollVisibilityListener` extends `com.b.a.b.f.c_2` and takes a `g_2` in its constructor. It passes that loader, plus the pause-on-scroll and pause-on-fling flags, to its superclass, and it keeps a `NewsContent`. From the same super call elsewhere, I read `c_2` as Universal Image Loader's `PauseOnScrollListener` and `g_2` as `ImageLoader`. `ImageLoaderUtil.getImageLoader()` returns a `g_2`, and that is what callers probably pass in here. So the fix is to point the imports at `com.nostra13.universalimageloader.core.listener.PauseOnScrollListener` and `core.ImageLoader`, and to change the constructor parameter type to match.

This only works if the whole codebase moves together. `ImageLoaderUtil`, the JS handler and `GalleryActivity` all have to switch to the named types in the same step, or the types will not line up. The rest of the class body probably still needs a look for `AbsListView.OnScrollListener` overrides with short names such as `a(AbsListView, int)`. Those would need the real method names, `onScrollStateChanged` and `onScroll`, so they override again instead of silently becoming separate methods. A test should check that pausing on scroll and on fling still happens and that the content visibility callback still fires.